LazyWallpaperActivity still saves its teardown flags through AppConfig3, a numbered variant of the config helper, while the project is moving to a single AppConfig class. Until this activity switches over, it keeps the old helper alive and risks the two stores drifting apart.

In onDestroy, when the mmvk boolean is set, the activity clears it, reports a property to EventReporter with false, and then writes two booleans as true through AppConfig3.putBoolean before setting GlobalState.detailClosed and calling super. The only thing tying this file to AppConfig3 is its import and those two calls. The wider change probably folds the numbered helper into AppConfig, so this activity has to point at the unified class. The fix is to switch the import and the two calls to AppConfig.putBoolean, keeping the same keys and values. I would not keep a local alias or wrapper, because that just moves the old name somewhere else.

I still need to confirm that AppConfig has a putBoolean with the same signature and that it writes to the same backing store. If the store differs, flags already saved under AppConfig3 would look unset afterwards. Other callers of AppConfig3 probably change with this. A useful test runs onDestroy with the mmvk flag set and checks that both values read back true through AppConfig and that the mmvk flag ends up false.